After coming back from the store on the ads screen, the call screen opens, but the ads screen stays open and its 28-second countdown keeps running. When the countdown runs out, a second call screen opens. Returning from the store should open exactly one call screen and close the ads screen.

Today `onActivityResult` with request code 20 starts `VideoDetailActivity` and does nothing else. The `CountDownTimer(28000, 1000)` started in `onCreate` is anonymous and never kept, so nothing can stop it. When it finishes it opens the call as well, probably through the same path the tests check, and so the user gets a duplicate call screen stacked on the first. The ads screen also stays in the back stack under the call.

I'll keep the timer in a field so the store-return branch can cancel it before starting the call, and then call `finish()`. That way the store return replaces the countdown instead of racing it. I could cancel only in `onDestroy`, as the splash screen now does. That would still leave the activity alive until the system tears it down, so finishing here is clearer.

The timer is always set in `onCreate` before any result can arrive, so no null check is needed.

Tests should pin two things:
- After a store result, one call is opened, the activity is finishing, and nothing more starts as the remaining countdown time passes.
- A fresh activity left alone still opens the call only once its 28 seconds elapse.